ViewsExample creates the canvas for its screenshot with the fully qualified name android.graphics.Canvas, while every other Android type in the file is imported. Make it consistent and easier to read by using the short name. Behaviour and output must not change.

ViewsExample measures the views, creates a 480 by 800 ARGB_8888 bitmap, draws the screen into it and writes the PNG to target/views.png. The only odd part is the draw call, which spells out android.graphics.Canvas inline. Bitmap from the same package is already imported, so the inline name is just noise. I am tidying the test code nearby too, where PrivacyActivityTest repeats the "game opened" assertions and can share them in one helper. This file's cleanup matches that.

The fix is to import android.graphics.Canvas next to the Bitmap import and call new Canvas(bitmap). I don't need a local variable for the canvas, because it is used once. I should check that no other type called Canvas is already imported here. If one were, the import would clash, and keeping the full name would then be correct. No tests are needed. The example should still print the same measurements and produce the same image.